When a like request fails, the like button stays disabled. This happens on a server error, on a non-success response, and on a network failure. The user then cannot tap it again to retry unless the screen is reloaded. After any failed like attempt, the button should be tappable again.

In LikeUtil's Retrofit callback, the click view is probably disabled before the request goes out, so a second tap cannot fire a duplicate like. Nothing re-enables it on the failure paths. The first such path is the successful-response branch that ends in ToastUtil.showToastBottom with R.string.ERROR. The second is the unsuccessful-response branch, which may also attach an observer and start SSOLoginSplashActivity when the response is forbidden. The third is onFailure. Each of these shows a toast and returns, leaving clickView disabled. I am restoring clickView.setEnabled(true) in each of those three spots.

I am not using a single finally-style re-enable at the top of the callback, because the success path presumably re-enables the button itself and may want to control the timing. I still need to check that. In the forbidden/login case, enabling the button again is fine, because the attached observer handles the result after login. A test should drive each failure path: the error body, a non-2xx code including 403, and a thrown failure. It should then assert that the view is enabled afterward.